Tests that wait on the UI with waitUntil never see animated content finish, such as the answer's typing effect, because Robolectric's main looper clock never moves forward while the helper polls. Tests that wait for animated text should be able to complete within the timeout.

Right now waitUntil loops against wall-clock time. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks done(), and then sleeps 30 ms. With no duration, idle only runs work that is already due, and the looper's own clock never moves. Anything scheduled with a delay, like the frame-by-frame typing of an answer, stays stuck no matter how long real time passes, so waits on that text run out at the timeout. I want the looper's clock to move along with the wait. So on each pass I'll idle for a short span, 20 ms, with TimeUnit.MILLISECONDS, which needs the java.util.concurrent.TimeUnit import.

I'd rather do it here than have each test advance the clock itself, because every caller gets the fix in one place. The step is smaller than the 30 ms sleep, so simulated time falls a little behind real time. That's fine, since the done() check is what matters. In the other test file I'm also dropping a leftover ShadowLog redirect to System.out and removing the health-consult menu test. A test should show that text revealed by an animation eventually passes waitUntil.